When a dataset is created through the client/server entry point, `createDocument(installDir, ...)`, the install directory it is given is ignored while the keystore document is built. It should locate the bundled keystore under that directory, as `main()` does, and not depend on the property fallback.

Right now `createKeystoreDocument` builds its default path from `m_defaultInstallDir` plus `RDTA_KEYSTORE_NAME`. The existing comment says that field is null unless `main()` set it. Through `createDocument`, nothing assigns it, so the path begins with the literal "null". That normally fails `exists()` and falls through to the property. The `installDir` argument never reaches the keystore lookup, so the keystore normally comes from the property.

The fix is to assign `m_defaultInstallDir = installDir` in `createDocument`. I put it right after the `DatasetCreator` is constructed and before the session and data setup, so the field is set before any document creation can run. I'm not threading the directory through as a parameter, because the keystore code already reads the static field.

Edge cases:
- A null `installDir` leaves the behaviour as it is today.
- A directory without the keystore still falls back to the property.

I also update the comment so it no longer names only `main()`.

A test should call `createDocument` with a directory that holds the keystore file and check that this file is the one used.